The "event:listing:show" tracker action always reports inventory_type as "default" and user_apple_pay_eligible as "false", whatever the listing and the user actually are. Nothing a caller sets can change either value, so analytics cannot tell listings apart by inventory type or see whether the user could pay with Apple Pay. Callers need a way to supply both values. The event should also be able to carry whether the listing has seat info and which page it was shown on. Existing callers must keep compiling and keep sending the values they send today.

Right now TsmEventListingShow takes thirteen final values through its only constructor. Every other property is a public field assigned later. In buildEventProperties two entries are hardcoded. inventory_type is always put as "default", and a comment says no field controls it. user_apple_pay_eligible is always String.valueOf(Boolean.FALSE), and a comment notes that this ignores market_apple_pay_eligible. The map therefore always has these keys, but their values never carry information.

The fix is to make both real fields. They are required properties that are always emitted, so I am making them final and passing them through the constructor, the same way the other always-sent values work. I could have made them mutable public fields like fee_choice or market_intel. That would leave them null by default, though, and these keys are always written. inventory_type.serializedName would throw on null, and a null Boolean would go out as "null". For the inventory type I am using the enum type TsmEnumEventListingInventoryType with a DEFAULT constant instead of a free string, because this class already models market_intel as an enum.

The thirteen-argument constructor has to keep working, so it stays. It delegates to a new fifteen-argument constructor and passes DEFAULT and Boolean.FALSE, which are exactly the values sent today. Existing callers see no change on the wire. The new constructor places inventory_type in alphabetical order between has_view_from_seat and is_eticket, and puts user_apple_pay_eligible last. That matches the order the other parameters already follow. I am updating the javadoc on both constructors: the old one's comment should say which two values it defaults, and the new one's count becomes fifteen.

has_seat_info and view_type are optional. They become non-final public fields, written to the map only when non-null, the same pattern the num_ counts already use. view_type is a plain String here. The checkout success class uses an enum for its view type, but I'll leave this one as a String rather than invent an enum I don't need.

A few edge cases. If a caller passes null for inventory_type to the new constructor, buildEventProperties will throw a NullPointerException on serializedName. That may be acceptable for a required enum, but it is worth a look. A null user_apple_pay_eligible is sent as the string "null", like the other Boolean constructor values. The same work is going into the checkout classes (listing checkout, checkout summary, checkout success), which gain user_apple_pay_eligible and optional fields in the same style. Callers that know the real Apple Pay eligibility and inventory type should probably move to the new constructor, and I still need to find them.

Tests should cover four things. The thirteen-argument constructor still produces "default" and "false" for the two keys. The fifteen-argument constructor sends the enum's serializedName and the given Boolean. The has_seat_info and view_type keys are absent when those fields are unset and present, with the right values, when set. Finally, an existing assertion on the full property map for the old constructor should still pass unchanged.